The ad plugin cannot be driven by JSON string commands from the game. Games that talk to the SDK through the generic command channel have no way to ask whether an ad placement is ready to play. They need to send an "isReady" request, naming the placement by uid or adUnitId along with an adType. The answer should be the same one couldPlayAd gives, returned as JSON carrying requestCode, resultCode and resultData. Unrecognised commands or malformed JSON should be reported as failures, not silently ignored.

Today the ad plugin answers readiness only through couldPlayAd, which takes an activity, a uid, an ad type and an IDHSDKCallback that reports requestCode, resultCode and a message. A game that drives the SDK only through JSON command strings has no way to reach that, because the plugin does not override the generic exec entry point that takes an IDHUnionSDKCallback. So I will override exec in DHAd, parse the command, and delegate to couldPlayAd. I will not duplicate its readiness logic.

Callers name things differently. Some send "methodName" and some send "event_type". Some send "uid" and some send "adUnitId". So I read methodName and fall back to event_type. I take uid when the key exists and otherwise adUnitId, defaulting to "0". adType defaults to 0. Any method other than "isReady" fails right away with a message naming the unknown command. Malformed JSON is caught and reported through onFailure with the exception. The result is repackaged as a JSON object with requestCode, resultCode and resultData. A JSONException while building that is also sent to onFailure. The code 1 I use for failures is my own choice and is probably worth checking against what other plugins return.

Tests should cover several cases: an isReady request keyed by uid, and one keyed by adUnitId. A request that sends only event_type instead of methodName. An unknown method and a broken JSON string, each of which should call onFailure exactly once. They should also check that the success payload carries the three keys with the values couldPlayAd produced.